In the English locale, a Quran part whose English name isn't available leaves its row's name label untouched. A recycled row can then show another part's name, or an empty label. When the English name is missing, the row should fall back to the Arabic name so every part always shows its own correct label.

Right now onBindViewHolder checks whether Preferences.getInstance().applicationLocale equals "en". If it does, it writes name_en into tvNameItemRecyclerQuraanParts only when checkNameEn() on the model returns true. When that check fails, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever text it last held. That could be another part's English name or the layout default. Every other locale already sets name_ar unconditionally, so only the English path has the gap.

The fix is to add an else branch that sets name_ar whenever checkNameEn() is false. Every bind then assigns text in every branch. I'm keeping the existing checkNameEn() test rather than checking name_en for null or blank myself, because that method is probably where the project defines what counts as "has an English name". I'll update the comment above the block to describe the fallback. A test should bind an English-locale row with a valid English name, then rebind the same holder to a model where checkNameEn() is false. It should confirm the Arabic name appears and not the previous text.